In the day list view, two things go wrong with weekly repeating events. First, an event whose span stretches across many days can fail to appear on later days that its span still covers. Second, an occurrence the user deleted from a repeating series sometimes shows up again. The day list should show every weekly occurrence whose span reaches the displayed day, and it should reliably hide occurrences the user removed, so the calendar matches what the user did.

In the weekly branch (findWeek), the loop walks k whole weeks back from the shown day, starting at add_interval / 14 + 1. The inner m loop matches only when m equals 7k, and the comment says k is meant to reach back far enough to catch earlier occurrences whose span still covers today. Each k step is 7 days, though. Dividing the interval by 14 covers only about half the span, so occurrences that started further back are never tried and their days come up empty. Starting k at add_interval / 7 + 1 makes the lookback match the span in weeks, with one extra week for partial weeks. Extra iterations cost little, because the m == 7k check still rejects weeks beyond the span. I'll update the comment to say / 7 as well.

isRepeatDeleteEvent currently needs exactly one event_repeat_delete row whose start_date and delete_date both equal showDate. A deletion recorded with the occurrence's own start date (dateStart) as delete_date is missed. Duplicate rows also make size() == 1 false, so the deletion is ignored. I'll match delete_date against either showDate or dateStart and treat any row count of one or more as deleted. The query is built by string concatenation, so the OR clause needs its own parentheses to stay scoped under the event_id and start_date conditions. Tests should check that a multi-week span shows up on its last covered day, that duplicate deletion rows still hide the occurrence, and that a deletion stored under dateStart hides it too.